The examples screen's configuration binding, ConfigurationUtil.DEFAULT, gives no usable value, so the examples view model gets no working dependency when the screen is wired up. The class also lacks the emoji view helper's default behaviour that TextViewPasswordHelper builds on. The binding should give one plain dependency object, and the helper defaults should exist: off, with filters and transformation passed through unchanged.

Today DEFAULT is an UnshownFactory labelled "ScreenComponent2.configuration". It is an input-free binding that ComponentProvider kind 4 passes as the examples view model's dependency. Its readers, DependencyFactory and FactoryViewModel, only keep the value, so a concrete object is enough. I'll use InstanceProvider.of over a small nested class that implements unnamed.examples.ModelFactory, with no members. An input-free binding yields one object, so a single shared instance fits better than a factory that makes a new one on each call. I'm guessing at what the real dependency offers, and I'll mark that as a GUESS in the comment. Elsewhere, ComponentProvider4 kind 0 gets the same kind of placeholder part, so the screen probably comes up without that throwing.

TextViewPasswordHelper overrides the emoji-processing helper's methods, and it probably relies on ConfigurationUtil as its base for them. So I'll add isEnabled returning false, an empty setEnabled, an empty updateTransformationOnConfig, and transformMethod and applyFilters that return their argument unchanged. Those are neutral defaults: disabled, and nothing added to what the text view already has. I still need to check that TextViewPasswordHelper's signatures match these exactly, or its overrides won't bind. A test should pin down that DEFAULT gives the same non-null ModelFactory on every call. It should also check that transformMethod and applyFilters hand back the very objects they receive, nulls included, and that isEnabled stays false after setEnabled(true).